When nobody is signed in, reading the current user fails with "No user is signed in" instead of falling back to an anonymous session. A tab opened that way, for example the offers tab tapped from the account router, never finishes loading. Reading the user with no one signed in should sign in anonymously and record anonymous as the last login type, so screens load their content without an explicit sign-in step. Several callers often hit this at the same moment, such as a tab's first loads. They must all end up with the same single user, not one anonymous account each.

Right now UserRepositoryImpl.getUser just wraps getUserOrNull in requireNotNull, and getSelectedCountry does the same over getSelectedCountryContinuation. With an empty user table, every caller that needs the user throws. That is why StartTest has to call signIn() before tapping a tab: a comment there says that without a user the tab's loading never ends. I want getUser itself to sign in anonymously when it finds no stored user. Before that it should save the anonymous login type through savePasswordHash, the name getSessionState reads. That makes a first read behave the same as "continue without an account".

The catch is concurrency. A tab's first loads run in parallel, so several coroutines can see null at once, and each would start its own signInAnonymously. That could leave more than one user row or different ids. I'll guard the slow path with a Mutex and check getUserOrNull again inside withLock. A caller that waited for another's sign-in then just reads the user that now exists. The fast path stays outside the lock so normal reads pay nothing. getSelectedCountry should call getUser first, so it gets the same fallback instead of failing.

In StartTest I can drop the signIn() call and instead wait for an offer text from the backend, "Sleva 10 % na ovoce", to show that the tab really loaded. In LoginTest I want a test that starts three getUser calls together on Dispatchers.IO and then one more after them. It should assert that all four ids are equal, that user_entity holds exactly one row, and that getSessionState reports LoginType.ANONYMOUSLY. I'll also widen the class comment to mention the first-read behaviour.